The problem-category screen picks its entries by comparing the language setting against bare numbers (0, 1, 2, 3). A reader cannot tell which language each branch serves. The doc comment above the loader is also incomplete: it covers only two of the languages and leaves out the two branches that each add three entries. The same kind of numeric check is spread across other screens. The language branches should read by language name, and the comment should describe every case correctly, with no change in behaviour.

Right now loadData() compares CMyInfo._lang with 0, 2, 1 and 3 in an if/else chain. The Korean-text branch (0) adds keys 0, 1 and 2. The Japanese branch (2) adds only key 0. The Simplified Chinese branch (1) adds keys 0 to 2, and the English branch (3) follows. The comment mentions only languages 2 and 3, so it is wrong by omission. Someone who trusts it would think languages 0 and 1 add nothing. The bare numbers are the root problem, because nothing ties them to a language except the strings inside each branch.

I'll compare against the named language constants on CMyInfo: LANG_KOREAN for 0, LANG_JAPAN for 2, LANG_SIMPIFIED_CHINESE for 1 and LANG_ENGLISH for 3. I infer each pairing from the literal text in its branch, and the constant values have to match those numbers exactly or behaviour shifts. The LANG_SIMPIFIED_CHINESE spelling looks odd, but I'll use the existing name rather than rename it here. I'll rewrite the comment to list what every language adds, and keep the note that keys must match onSelectedItem().

The same literal checks appear in CSahwalBoard, which shows problem text only for Korean and Japanese, and in CProblemPack1, which has special counts for Japanese and a database count for English. Those sites and their comments should change in the same pass so the codebase stays consistent. A test should fix, for each language value, which keys loadData() adds, and check that any other value adds nothing.